The view models behind the Mine tab, bookshelf, reader, rankings and expense calendar still get `HttpService` from `com.selrinia.comic.overseas.api` as their network dependency. The project now standardizes on the `ComicApi` type as the service those screens depend on. Until the injection wiring agrees, the view models and their factories disagree about the constructor types, so the graph does not line up. The Mine view model should take the same API type as the others, with its dependency order unchanged, so the app builds and injects consistently.

Right now `ComicMineVM_Factory` stores `Provider<HttpService>` alongside providers for `IAccountApi`, `ITeenagerApi` and `IAdApi`. It passes them through `create` into the constructor, and through `newInstance` into `new ComicMineVM(...)`. The class is `@DaggerGenerated`, so its types have to match the `ComicMineVM` constructor exactly. Once the view model takes `ComicApi`, the factory's `HttpService` parameters no longer compile against it. The bookshelf, reader, ranking, ranking fragment and expense calendar factories have the same problem, so I am moving them all to `ComicApi` together instead of leaving a mixed graph.

For this factory, the fix is a pure type substitution. I swap the import to `unnamed.ComicApi` and change the provider field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The argument order stays iAccountApi, iTeenagerApi, api, adApi, which matches the doc comment saying the order must stay identical to the constructor call. That comment is the main edge case: if the `ComicMineVM` constructor also reordered anything, this factory would silently mismatch. So I keep the order untouched and confirm `ComicMineVM` itself now declares `ComicApi` in the third slot.

The reader factory is different. It also gains a `ProgressReportManager` provider, so it needs a fourth parameter and updated comments, not just a rename. Beyond these files, the module that binds the network service has to provide `ComicApi`. I still need to check that and any remaining `HttpService` users. The `unnamed` package name is unclear, and it is worth confirming that it is really where `ComicApi` lives. A test should build the graph and check that `ComicMineVM_Factory.get()` returns a view model holding the injected `ComicApi` instance in the right slot.